The shared helpers that the instrumented-style UI tests use to launch the app and wait on screens read awkwardly. The launcher is named for Home, though tests start from the app's entry point. The wait helper's name clashes with the general condition wait. The current screen is read through a call where a property would read better. Rename them across every test so the scenarios read plainly.

Each scenario test opens with startHome() and moves through the app with waitForScreen<T>(). It reads the visible fragment through screen(). Next to waitFor { ... }, which polls a condition, waitForScreen blurs two different things: polling a condition, and getting back the fragment now shown. I want awaitScreen for the typed "give me the screen once it is there" helper. I want screen as a property, since it is a cheap read of current state and takes no arguments. I also want startApp, because the launch begins at the activity, not a particular screen. In this encyclopedia test that means four changes. The launch becomes startApp(). The DatabaseFragment, CardsFragment and ParentCardsFragment lookups become awaitScreen. The behavior stays as it is: same bottom-nav selection, the wait for 78 grid items, search, and the pager check.

The helper definitions in the shared test utilities have to be renamed alongside. So do all callers: PhysicalSpreadTest and its openPhysicalSpread extension, SubscriptionsTest, HomeHubTest, VirtualSpreadsTest, and probably others. No caller may be left on the old names, or compilation breaks. waitFor stays as is. The inferred-type calls like schema = awaitScreen() must still resolve their type parameter from the assignment.